In the change-flight screen, the code that compares a passenger's ticket statuses with the already-selected passengers, and the code that locks trips whose tickets are checked in, refunded, left aboard or flown, is hard to follow. Its loop variables are called model1 and model2, sit next to a passenger variable named model, and mean different things in the two places. Readers cannot tell which list each variable comes from. The variables should have names that say what they hold. The screen's behaviour, including the toast text and which trips become unclickable, must not change.

There are two places to fix. The first compares the statuses stored in this.flightTicketStatusModels with the freshly returned list. When the same flight number carries different ticket statuses, it deselects the passenger held in model, sets mismatch, removes model from mPassengerList if present, and shows a toast built from the passenger's name and a flight number. The second walks the returned list against mChangeTripAdapter.getData(). For a trip with more than one connecting leg, it matches each ConnectFlightBooking's flightNo against the status's flight number. Otherwise it matches the trip's own flightNo. In either case it marks the trip not clickable when the status is CHECKED_IN, REFUNDED, LFET_ABOARD or USED_FLOWN.

The trouble is purely naming. In the first loop, model1 and model2 are both FlightTicketStatusModel, one from the stored field and one from the new list, and they share a scope with model, the passenger. That makes it easy to misread which object gets deselected or which flight number ends up in the toast. In the second loop the same two names are reused with their nesting swapped and model1 with a different type: model2 is still the status from list and model1 is now the OrderFlightDetailModel trip. Anyone reading both blocks carries the wrong meaning from one into the other.

I rename by role rather than by position. In the comparison, the stored entries become oldStatus and the incoming ones become newStatus, which mirrors this.flightTicketStatusModels versus list. In the clickability pass, the status becomes statusModel and the trip becomes flightModel, so the type and meaning are visible wherever setClickable is called. bookingsModel and ticket_status already say what they are, so I leave them alone. I also leave the comments and the TicketStatus constants as they are, because this work is about readability, not about the status set or its spelling. I considered pulling the repeated four-status check into a helper, since it appears twice. That would change structure and not just names, so I keep this to renames and let a reviewer judge it as behaviour-neutral at a glance.

The toast uses the new-side flight number, now newStatus.getFlightNumber(). It only runs after oldStatus and newStatus have been found to share a flight number, so the message text cannot change. Every reference to the old loop names inside the two loop bodies has to move with them. That includes the part of the connecting-leg branch between the status check and the closing braces, which I need to look at to confirm nothing there still says model1 or model2. Java would refuse to compile a stale reference, but I would still rather catch it while editing. Nothing outside these loops uses these names, so no other code should need to change.

The control flow stays the same: the null checks on flightTicketStatusModels and list, the nesting order, the connecting-leg threshold of more than one, and the final mismatch handling after the loop. The same passengers get deselected and the same trips become unclickable. The one-way nature of setClickable(false) also stays as it is.

Since the behaviour is meant to be identical, a test should pin down what the old code did. A passenger whose status for a shared flight differs from the stored one should be deselected, removed from mPassengerList, and shown a toast naming that flight. Trips with a matching flight number, or a matching connecting leg, in any of the four statuses should end up not clickable, and trips in other statuses should keep their clickability.